The vector input handler is out of step with the matrix calculator listener it extends and with the vector menu provider. It still reaches the display through a display fragment, builds menus from a calculator context, checks an "active" flag, and reads and clears input through old accessors. The surrounding code now works through an input view and a presenter. The vector keypad should keep its current behaviour on that model. That covers the Ans vector after a matrix result, the "Vector" placeholder on empty input, the edit and math menus, and the Enter, Delete, Back and Shift keys that store into B, C, A and D while editing.

Today every decision in this handler depends on the display fragment's isEditable(). isNotVectorMode, resetTokens, the placeholder logic and the four key overrides all ask it whether a vector is being edited. The store keys also require active.get(). Both menus are built by passing calculatorContext to VectorMenuProvider. The menu provider is moving to getInputView().setEditable(...) and getInputView().setMatrix(...), so edit state is now toggled on the input view. If this handler keeps asking the display fragment, it asks the wrong object, and it probably no longer matches the accessors the parent class offers.

My plan is a direct port to the parent's current API, with no restructuring. Edit-mode checks go through getInputView(). The menus get presenter in place of calculatorContext, and the existing false and true arguments for edit and math stay as they are. The active.get() guard becomes storeMode. Input is read with getTokens(), and lastResult is cleared by assigning the field. In resetTokens the cursor is set through getInputView() rather than the bare inputView field, so every display access goes through the same accessor. I could add an adapter that still answers getDisplayFragment() by delegating to the input view. That would only keep a second name for the same thing alive, so I'd rather move the call sites.

One point needs care. The state the handler queries is isValid(), while the menu provider writes setEditable(). I need to confirm that isValid() on the input view really reports what setEditable(true/false) sets. If it means something else, such as well-formed content, then vector mode and the store keys would switch on the wrong condition. The comment in isNotVectorMode still talks about the display being editable, so the two notions must line up. The same goes for storeMode: I should check that it is true in the same situations where active.get() was.

The behaviour inside the branches does not change. After a MatrixResult2, resetTokens clears the tokens, inserts the Ans vector from VectorTokenFactory and puts the cursor at index 1. Otherwise it defers to super.resetTokens(). When the input is not in edit mode and the tokens are empty, the handler shows a SimpleResult holding the single "Vector" string token and drops the last result, so the next reset falls back to the superclass. The four keys keep their mapping: Enter to B, Delete to C, Back to A and Shift to D, each returning false after setMatrixValue. Writing lastResult directly skips whatever setLastResult did. I should check whether that setter had side effects, such as notifying the presenter, that the placeholder path relied on.

Beyond the menu provider, anything else that calls getDisplayFragment() or reads active on the vector handler probably needs the same treatment. A project-wide search should settle that. asVectorKeyboard in the provider must also resolve to something exposing getInputView().

Tests should cover the following. With the input view in edit state and storeMode set, each of the four keys stores into its own variable and does not fall through to the superclass. With either condition false, each key delegates to super. After a matrix result, resetTokens yields exactly one Ans token with the cursor at 1, and it leaves tokens alone while editing. Empty idle input shows "Vector" and clears lastResult. Opening an assignment item from the edit menu really flips the state that isNotVectorMode reads.